Personal feed pages are sometimes cached under the wrong key. The params object is shared, and its cursor (from-object id, type, timestamp) can move on while a network request is still in flight. The response then gets stored under the new cursor, not the one it was fetched for. That gives wrong or duplicated pages when the feed is later read from cache. Each response should be cached under the cursor its request used.

In loadPersonalFeed, the network observable calls getPersonalFeed with the current values of params.getFromObjectId(), getFromObjectType() and getFromObjectTimestamp(). The doOnNext lambda that calls cacheManager.cache reads those getters again, but only when the response arrives. Since params is a shared, mutable PersonalFeedParams whose cursor may advance meanwhile (probably when the next page is requested), the cache key can differ from the request key. I'll read the three values into locals once, before building the request, and have both the API call and the cache lambda use those locals. That ties each answer to its own request. Copying params wholesale would also work, but it is heavier and depends on how PersonalFeedParams is built. The cache read below this still reads params directly at assembly time. That seems fine, but it still needs a look.

A test should start a network load, change the params' cursor before the stubbed API emits, and then check that cacheManager.cache receives the original id, type and timestamp.